Reporting a bike fault from the second fault screen is broken in several ways. Scanning the bike's QR code opens the scanner, but the scanned code never reaches the form. Removing a chosen photo leaves it in the upload list. The submitted report mixes up the fault-type ids and the address. Scanning should fill in the bike code, removed photos should not be sent, and reports should reach the server with their fields correct.

Today the scan button in FaultActivity1 opens CaptureActivity with startActivity, so no result ever comes back and carCode keeps its old value. I'll launch the scanner with startActivityForResult and request code 211. Then I'll handle 211 in the existing onActivityResult switch, which already runs only for RESULT_OK. That case reads the "result" extra into carCode and shows it in carCodeTextview. That extra name is probably what the capture screen returns, and it still needs a look.

The close callback removes the photo from mImageList but not from imagsList, which holds what gets uploaded. I'll remove the same position there too, guarded by position < imagsList.size(). An upload may not have finished yet, so the two lists can differ in length. That guard assumes the lists stay in the same order, which is worth checking. The fixCommit call passes address and then getIds(), while the server expects the ids first. The same swap exists in FaultActivity, so both call sites change together. A test should check that a scan result sets the bike code, that a removed photo is not posted, and that the ids and address arrive in the right fields.